Every time a theme screen, such as the incoming-call show screen, is closed, its Volley request queue keeps running. Each one leaves five dispatcher threads alive: one cache and four network. These should stop when the screen is destroyed, so that opening and closing theme screens does not pile up background threads.

The theme base activity builds a shared database service and a Volley requestQueue in onCreate. It reports onResume and onPause to StatService, but nothing ever tears the queue down. A started RequestQueue owns one CacheDispatcher and four NetworkDispatcher threads. Those threads block waiting for work and do not end by themselves, so every destroyed theme activity leaks them. The fix belongs in the base class because every theme screen inherits the queue from there. I add an onDestroy that calls super and then requestQueue.stop(). I also update the class comment so it says the queue is stopped on destroy. Stopping the queue ends its dispatchers.

The test is a Robolectric check on ShowActivity opened with "isshow" set to "1". It counts live CacheDispatcher and NetworkDispatcher threads and expects five more after setup. After destroy, it waits until the count returns to the starting value, because the threads exit asynchronously.